EventObserver, the LiveData helper that unwraps Event values, declares its callback with unclear short type names (l_2, k_2) instead of the standard Kotlin function and Unit types. The callback type should read as an ordinary Kotlin one-argument function returning Unit, so the class is readable and matches the other lifecycle helpers.

Today EventObserver stores its callback as an l_2<T, k_2>, imported from c8 and p7. It takes an l_2<? super T, k_2> in the constructor and casts it to the invariant field type. I can't tell from the names what these types are, though from the usage they probably mean a single-argument function and a unit result. The same pair is being replaced by kotlin.jvm.functions.Function1 and kotlin.Unit in LifecycleExtKt, TimeCompatExtKt and TimeoutObserver. EventObserver should follow the same convention so callers can pass a lambda from either side without adapters.

I'm keeping the shape unchanged: the constructor still accepts a contravariant Function1<? super T, Unit>, and the unchecked cast into Function1<T, Unit> stays. That cast is erased at runtime, so behaviour should be the same. The onChanged body isn't changing in this pass. Any callers that still build l_2 instances need a look. A test should show that a handled Event does not reach the callback a second time and that unhandled content is passed through exactly once.